When the SM2 engine is initialised, it records only whether the parameter is a private or a public key and keeps neither. Signing with just a private key fails, because the signer also needs the public key. A signature that cannot be decoded should be reported as a failed verification, not end in a crash.

Right now the init method `a(boolean, f_2)` sets `encryptMode` and `hasPrivateKey` from the parameter's type and then discards the parameter. Whatever else reads `privateKey` or `publicKey` probably relies on them being set some other way, and the digest is not reset per init. SM2 signing hashes the public key into the message digest, so a caller holding only the private key cannot sign. Rather than requiring callers to pass both keys, I'll keep the given key. When it is a private key, I'll derive the public key as `BASE_POINT` multiplied by the private scalar, with `getDomainParameters()`. I'll also create a fresh `SM3Digest` on every init, so a reused engine starts clean.

In verification, an `IOException` while decoding the signature sequence is only printed, and the code then dereferences `msgLocalSeq`. I'll return the failure marker right after the error is printed. Tests should sign using the private key alone and pass the result through public-key verification, sign data fed in pieces, and reject a non-matching signature.